The ActionRepeat field that holds the repeat kind is named actionRepeatTypeId. That name suggests a numeric foreign key, but the field stores a string such as "REPEATS_ON_DATE" or "REPEATS_EVERY_WEEK_DAY". EventSchedule already calls the same value repeatType. Code that copies between the two ends up assigning repeatType from actionRepeatTypeId, which is easy to misread. The field should be renamed to match what it holds and what the rest of the code calls it. The stored column and the app's behaviour must not change.

In the Room DAO implementation, two cursor-reading paths each build an ActionRepeat and set actionRepeatTypeId from the column at typeIdIndex. In the first path, null is checked through a local typeIdNull. In the second, cursor.isNull is called inline. Both then read the string. Nothing is wrong at runtime; the problem is the name. The value is a repeat-kind code that ScheduleBuilder compares case-insensitively against "REPEATS_ON_DATE", "REPEATS_EVERY_WEEK_END" and "REPEATS_EVERY_WEEK_DAY", and EventSchedule already names it repeatType. Renaming the public field to repeatType removes the mismatch.

I keep the database column name (ACTION_REPEAT_TYPE_ID in ActionDao_Impl's lookups) and the bind positions in the insert and update adapters as they are, so no schema migration is needed. I also keep the setter name setRepeatTypeId and only point its body at the new field, which avoids widening the change to its callers. Because the field is public and accessed directly, every reader and writer has to move in the same step. That covers this DAO, ActionRepeatDao's insertRecord call, the insert and update adapters, ActionDao_Impl, ScheduleBuilder, SearchRepository, the seeder, ActionSaveTask and the Excel export. The compiler will catch any I miss. A test should round-trip an ActionRepeat through insert and both query paths, once with a null type and once with a non-null type, and confirm that repeatType comes back unchanged.